StreamSpeechUtil still obtains the reading controller through ReadingController.instance(). The singleton accessor on ReadingController is being renamed, so every call site in this class has to use the renamed accessor. Otherwise the class no longer compiles, and streamed speech stops working: audio fetching, stop handling and teardown.

StreamSpeechUtil reaches ReadingController through instance() in four places. One is the fetch path, which calls fetchAudio with the text, engine, voice, language, context, listener, source and request option. The other three sit in the stop and teardown paths, and each calls stopReading(). Two of those are guarded by a stopReading flag, and one runs unconditionally alongside removing playbackRunner from the handler. The accessor is now exposed as getInstance3(), so I only need to swap the accessor at these four sites. The arguments passed to fetchAudio, the conditions around stopReading(), and the surrounding cleanup order stay exactly as they are.

The name getInstance3 is unclear as an API, but it is what the controller provides now, and adding a local alias here would just hide the real entry point. Other callers of instance() probably exist elsewhere and still need a look. A test should check that fetching audio still reaches the controller and that each stop path still halts reading when the flag is set.